When the own-ads server answers with something other than the usual ad list, for example an error object like {"error":"no ads"} with no "data" field, the Lakshmi and Vishnu screens should behave as if there were simply no ads: the ad image stays hidden and the screen works normally. Today nothing checks this case, and the ad code probably assumes the "data"/"applist" shape is always there. An ad server that returns an error should never break or clutter a screen.

In AdsTest, the serve helper always wraps the given items in {"data":{"applist":[...]}} before writing ads.json. It also copies play_icon.png as ad.png and starts the AdServer stub on the port from the own_ads_url setting. Because the envelope is built inside serve, no test can hand the screens a reply of a different shape, so the missing-"data" case cannot be exercised at all.

Rather than add a second server setup or a flag to serve, I will split it. A new method takes the raw reply text and does the file and server work. serve keeps its signature and only builds the usual envelope before passing it on. Existing tests stay unchanged, and the image copy and stub start stay in one place. The ad-loading code itself probably needs a guard so that a reply without "data" ends with ad_image GONE rather than an exception or a visible empty view. I still need to check how that code reads the JSON.

The test serves {"error":"no ads"} and loops over ActivityLakshmi and ActivityVishnu. The reply arrives asynchronously, so asserting right after start would prove nothing. Before each start I record how many log entries exist under the "Inside_Own_Ad" tag, then idle until that count grows. This relies on the ad code logging under that tag when it handles a reply, which I should confirm. After that I assert that ad_image is GONE.